When a flat discount larger than the cart subtotal is entered, the cart shows a warning but leaves the totals and views untouched. They can still show stale figures from before. The invalid discount should instead be dropped to zero, with the warning still shown, and the totals and views refreshed so the screen stays consistent.

In the flat-discount branch (`discountType == "1"`, `discountMode` 1), `discountAmount` is set to `discountValue`. Everything after that, from tax handling on `action` to the total and view updates, sits inside `if (discountAmount <= subTotal)`. The comment says an over-large discount only produces a toast. So the whole recomputation is skipped, and whatever the screen showed before stays there. Entering too large a value should not freeze the cart in a stale state.

I'll check the amount right after assignment. If it is greater than `subTotal`, I show the "Invalid amount entered, please check again" toast through `showCustomToast` and set `discountAmount` to 0f. The existing `<=` block then runs normally with no discount. This is simpler than copying the recomputation into an else branch. Any toast in an existing else branch, which I still need to check, can no longer be reached and should be removed so it is not kept as dead code. I'll also update the comment. A test should enter a discount above the subtotal and confirm that the toast appears and the totals equal the undiscounted values. A discount exactly equal to the subtotal should still be applied.